When there are no completed tasks, the todo screen hides the completed list but still shows the filter card above it, only hiding one checkbox inside it. The whole filter card should appear and disappear together with the completed list, so no empty card remains.

Right now `TaskListObserver` toggles `includedFilter.firstCheckBox` and `listView` together. It shows both when `completedTasks.size > 0` and sets both to `View.INVISIBLE` otherwise. Hiding only the checkbox leaves the surrounding card of the included filter layout on screen. The checkbox fields on the form binding are also being renamed to `cbHomeScreen` and `cbLockScreen`. So the old reference is probably fragile anyway, and the included binding's field names still need a look. The fix is to drive the visibility of the included layout's `cardView`, the container itself. I don't want to chase individual children, because any other view in the card would have the same problem.

I keep `INVISIBLE` rather than `GONE`. The existing comment says the section's layout space is meant to stay reserved, and collapsing it would shift the layout. A test should check both states. With an empty completed list, the card and `listView` should both be invisible. With at least one completed task, both should be visible, and the adapter should still receive the list.